BuildInfo.hashCode depends on a hashing helper pulled in through the app.kotlin.hash.CommonUtils import, and that dependency needs to go. The class should build against the helper the rest of the code relies on, while producing exactly the same hash values as today.

Today hashCode starts from 38347, the hash of the always-false debug flag. It folds in buildType and flavor through CommonUtils.addHashCode with multiplier 31, adds versionCode, folds in versionName the same way, then adds the hasGmsSupport term (1231 or 1237) and a trailing 1237 for certificate pinning. Finally it adds semanticVersion.hashCode(). The only problem is the helper's origin: the import from app.kotlin.hash is the one outside reference I want to remove. I plan to call PathFactory.addHashCode instead and drop that import. I still need to confirm that PathFactory resolves from this file, probably because it sits in the same package.

A separate CommonUtils class now gains addHashCode and similar names as thin wrappers over combineStringHash, which computes (str.hashCode() + seed) * multiplier. I leave those wrappers to the callers that need them. The main risk is a silent change in hash values, so I have to check that PathFactory.addHashCode uses that same formula. A test should compute the expected value by hand for a known BuildInfo, including both hasGmsSupport states. It should also check that equal instances hash equally.